The inset handling in SwitchingHandler is hard to read and fragile. It imports the AndroidX insets types under cryptic aliases, and it asks for system-bar insets with a bare integer mask instead of the library's named type. Readers can't tell what insets are being requested, and the code quietly depends on a framework bitmask value. Behaviour should stay exactly the same while the intent becomes readable.

SwitchingHandler implements OnApplyWindowInsetsListener, but through the alias v_2, and its parameter and return type use J0_2 for WindowInsetsCompat. Both branches call insets.getInsets(7). Kind 0 reads systemBars.top to pad the toolbar root. The other branch passes the top inset to md.n_2.l together with the second view. The literal 7 is presumably the combined mask for status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. So I'll replace the literal with that call. The result stays the same, and the code no longer leans on a value the library could redefine. I prefer the named call over a local constant, because a constant would still copy the magic number.

I'll also drop the import aliases and use the real type names in the class header and in the override signature. That is purely cosmetic in Kotlin, since aliases don't affect the compiled types. Nothing else in the file needs to change; the when-branches, padding logic and returned insets stay as they are. A test should pin down that, for an insets object with a known top system-bar inset, kind 0 still sets the toolbar's top padding to that value and the other branch forwards the same top value.